Every plug-in test in the message bus repeats the same setup. Each one creates its test database by calling the create-db script, hand-builds a plug-in jar whose manifest names the plug-in class, builds the LagoMessageBus application context, starts LMBCore, and, in tests that call a service, fakes a servlet request and response with proxies to collect the body. The copies are long and drift apart. The next person who adds a plug-in test copies them yet again. I want one shared way for plug-in tests to start the bus and call its services, so that each test keeps only what is particular to its plug-in.

Today the master-data export test does everything by hand. It runs bash on the create-db script for lago_bus20_mde and asserts the exit code is 0. It creates WEB-INF/lib under the temp dir and writes masterdataexport.jar. That jar holds nothing but a manifest, with a section at /com/drasalor/lago/messagebus/plugins giving Plugin-Class and a Build-Date of 2026-12-15. It then constructs a CMApplicationContext with the names LagoMessageBus, LMB and lmb, and starts an LMBCore on LMBCoreServlet.getConfiguration. Its get helper builds a ServletOutputStream over a ByteArrayOutputStream and a proxied HttpServletRequest that answers only getParameter. It also builds a proxied response that answers only getOutputStream. It serves a GET HttpServiceEvent through core.getHttpService and decodes the body as UTF-8. The OmnImage update test and the master folio report test carry near-identical copies of all of this.

The cause is simply that no shared fixture exists, so each plug-in test re-derives the bus startup. A shared helper class in the core package fits. It can be published in the core module's test-jar so plug-in modules can depend on it. Its parts are: database(name) for the script call and its exit check, writePluginJar(dir, jarName, pluginClass) for the manifest-only jar, context(dir) for the context, and start(appCtx) for the started core. For calling services it offers serve(core, serviceId, method, request, appCtx), returning something with a body(), and request(parameters) for the parameter-only request. I keep context and start separate rather than folding them into one call. The OmnImage and folio tests set application properties such as omnimageupdate.Hotfolder or DbConfig[lago].ServiceUrl between building the context and starting the core, and a combined call would lose that window.

I considered leaving the proxy request inline in each test and only sharing the jar writer. But the proxy request and response are the most fiddly part and the most likely to diverge. For example, one test might later need headers or a status. Centralising them means one place decides what a fake request answers.

Edge cases matter in the shared code now. The database call must still fail the test when the script exits non-zero, which is why the helper asserts with assertEquals. The request helper must keep returning null for anything but getParameter, so plug-ins behave as they did. The body must still be read as UTF-8, because the export test checks escaped markup such as "Flyer &amp; Co" and the encoded link "type=Flyer+%26+Co". Build-Date and the manifest section path should stay exactly as they are, since plug-in loading probably keys on that section.

In this test, get shrinks to one call on the helper, passing HttpMethod.GET and the parameter map. The imports for jakarta servlet types, Proxy, jar classes, Files, List and StandardCharsets go away; Map, Path and the JDBC imports stay because the test still seeds lago.kty directly. The other two plug-in tests change the same way. The folio test's own call helper probably needs a look to route through serve as well. The plug-in modules need the core test-jar as a test dependency.

No new test is needed. The existing assertions are the check: the list output still contains the expected anchor, and the exported document still validates against the served schema. The other plug-in tests passing unchanged shows the shared fixture behaves like the copies it replaces.